The bundle-server UI code is full of redundant downcasts: IBundleName cast to IBundleListProvider or IBundleServerElement, BundleException cast to CoreException, getSite() cast to IWorkbenchSite. The compiler flags these as unnecessary casts. They are noise and should go, with behaviour left exactly as it is.

In getChildren, parentElement is already cast to IBundleName. The code then casts it again to IBundleListProvider to call getBundles(), and to IBundleServerElement to call getBundleServer() for the error message. Related code does the same thing elsewhere, for example in RemoveItemAction, RemoveBundleNameAction and ImportWizard. It also casts BundleException to CoreException to reach getStatus(), and casts getSite() to IWorkbenchSite. The methods are reachable without these casts: the catch block here already calls exp.getStatus() directly on a BundleException. That suggests IBundleName and IServerBundle inherit the needed methods, so each cast is a no-op. I still need to confirm the interface hierarchy before dropping them.

I'm calling the methods directly instead of adding instanceof guards. A guard would suggest the cast could fail, and the type system rules that out. Behaviour and messages stay the same. A test only has to show that children come back as before and that the same error dialog opens when getBundles throws.